The full-screen ad callback extends an unclear base type through unclear method names (a, b, c). That makes it hard to see which ad event each method handles. It should plainly handle the ads library's dismissed, failed-to-show and shown events, with the same behaviour as today.

Right now FullScreenAdCallback extends u3.l_2 and overrides a, b and c. By the log messages, a handles dismissal, b handles failure to show, and c handles the ad being shown. Both a and b log and then set AddFullScreen.rewardedAd and AddFullScreen.adLoadCallback to null. c only logs. Nothing in the names says which event is which, so the class comment and the log text are the only guide. I want it to extend the ads library's FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

I'm keeping the bodies exactly as they are, because only the binding changes, not the behaviour. Renaming just the methods and keeping u3.l_2 would not work, since the overrides have to match the base type. Whatever registers this callback on the rewarded ad probably needs a look too, so it still type-checks against the new base class. I also need to confirm the failure method's signature matches the library's. A test should check that dismissal and failure both clear rewardedAd and adLoadCallback, and that showing leaves them alone.